In the gender/city user list, switching province quickly can leave the list showing users from the wrong province. This happens when a response for an earlier province arrives after the one for the newer choice. The list should only ever reflect the most recently chosen province, whatever order responses come back in.

Today setCityChoose resets mPage to 1 and calls getGenderUserInfo with the province. The onSuccess callback keys its behavior only on the page value captured at call time: a page-1 response replaces the list. Nothing ties a response to the province selection that triggered it. If the user picks A and then B, and A's page-1 reply lands last, A's users overwrite B's. Later-page replies from an old selection could likewise be added to the new list, depending on how the non-page-1 branch merges them. Comparing the province string is weaker, because re-selecting the same province is still a new selection.

So I'll keep a counter, mCityGeneration, and bump it in setCityChoose. getGenderUserInfo captures the counter's value when it starts a request. onSuccess returns early when the captured value no longer matches the current one. This also covers pagination, since load-more calls within a selection keep the same generation. Failure handling stays as it is.

A test should pin down that when two selections are made in a row and the first response arrives last, the list shows the second selection's data. It should also check that paging within one selection still appends.